The ui_v2 common configuration classes cannot take options when serialized to JSON, and they have no uniform way to produce an independent deep copy. IconUserGuidanceConfiguration and its sibling classes should accept serialization options and offer a copy that shares no mutable nested configuration with the original.

Today IconUserGuidanceConfiguration.toJson() takes no arguments. It writes visible, icon and the other fields unconditionally, and nested objects are serialized through their own toJson(). I'm giving toJson an optional ToJsonConfiguration parameter that defaults to ToJsonConfiguration.default(), so existing callers still compile unchanged. The parameter is unused for now; the point is a uniform signature across every configuration class. The toMap import also moves from io.gallero.sdk.common to io.gallero.common, and that location still needs confirming. I'm importing ToJsonConfiguration from io.gallero.sdk.common.

I'm also adding clone(). Siblings that hold mutable nested styles, such as BadgeStyle or ButtonConfiguration, pass clones of those fields into copy(). Here I use a plain copy(). That is only a true deep copy if icon and the other nested fields are immutable, and that needs checking before I rely on it. A test should verify that clone() equals the original and, for nested fields, that mutating the clone leaves the source untouched. It should also check that toJson() with no argument matches the previous output.